When an activity launches a permission request without asking for a result, the driver still records it as the pending outside request. That replaces any earlier pending request and sends the allow/deny answer to a caller that never asked for one. Permission requests should be tracked only when started for a result, as other outside intents already are.

In this loop, an intent that leaves the app is handled by one of two branches. For a generic intent, it prints an "[intent]" line and updates outside and outsideCaller only when forResult is true; otherwise the ternaries keep the old values. For an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, it prints a "[permission]" line with the names from PERMISSION_NAMES and then sets outside and outsideCaller every time, ignoring forResult. So a fire-and-forget permission intent can overwrite a pending for-result intent, and the later result reaches the wrong caller.

I could add a forResult check to the permission branch alone. But the two branches would then differ only in the message they print, so I'll merge them: choose the message by action, then update outside and outsideCaller together inside one forResult check. That also replaces the ternaries that reassigned the fields to themselves. The printed text does not change. A test should start one intent for a result, then a permission request without one, and check that outside and outsideCaller still hold the first intent and its caller. A permission request started for a result should still be captured.